Text containing characters outside the Basic Multilingual Plane, such as emoji, does not survive our URI encoding and decoding. The encoder handles each surrogate half separately. The decoder mishandles any unescaped non-ASCII character and cannot rebuild a four-byte UTF-8 sequence into a real character. Encoding then decoding should return the original string for any Unicode text, whether or not it is escaped.

The encoder walks `source` one `char` at a time and takes `substring(i, i + 1)`, so a surrogate pair reaches the escaping branch as two lone halves. I want each step to take a whole code point, using `offsetByCodePoints(i, 1)` as the end index and then advancing `i` by the extra length. That is simpler than detecting surrogates by hand. `ALLOWED_CHARS.indexOf(e)` still works on a multi-char string, and a surrogate pair never matches it. The escaping branch then sees the full pair. How that branch turns it into bytes still needs a look. A lone surrogate should just advance by one.

In the decoder, the default case feeds a raw character into the byte state machine. An unescaped character above 0x7F falls into the lead-byte branches and is never appended, as the existing comment admits. It should go straight to `buffer` and skip the machine. When a multibyte sequence completes, `(char) sumb` cuts anything above 0xFFFF. `appendCodePoint` fixes that when `sumb` is valid, and I keep the cast as a fallback so invalid values do not throw. Tests should round-trip an emoji, decode "%F0%9F%98%80", decode a literal "é", and keep "%C3%A9" giving é.